The touch handling and rendering code is full of casts that do nothing: references pulled from the selected-references list are cast to Reference, touch coordinates are cast to int before being passed on, the tempo is cast to float before dividing, and similar casts appear in the piano-roll and track-roll drawing code. They clutter already dense code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. Please remove the unnecessary casts while keeping behaviour exactly the same: same tempo controller position, same note and reference placement, same grid drawing.

Several places in the Application panel code convert values to the type they probably already have. Each action on a single selected reference (entering the piano roll, make unique, new, convert to audio, switch to audio or notes, audio settings, and the render path that draws the audio settings button) takes `midiArea.GetAllSelectedReferences().get(0)` and casts it to Reference. The pen tool casts `x` and `y` to int before calling `AddNote`, `AddReference` and `GetTrackFromMousePosition`. `UpdateTempoController` casts `SoundTracker.Tempo` to float before dividing by 10. In MidiArea the same pattern appears in the loop-marker clamping, the screen-size read from the panel, the grid-count math and the track-block height.

A cast is only removable when the operand already has the target type, so that is what I have to confirm for each spot rather than assume. For the reference list, `GetAllSelectedReferences` probably returns a list typed to Reference; if it still returns a raw list, the casts are load-bearing and I would have to type the return value first. For the pen tool, `x` and `y` should already be ints here, or the called methods should take the coordinate type directly. I need to check the declarations before dropping the conversions.

The numeric ones need the most care, because dropping a cast can quietly change arithmetic. If `SoundTracker.Tempo` were an int, `Tempo / 10` would become integer division and the tempo controller would snap to coarse steps, so I need to confirm Tempo is a float. The same does not apply to the track-roll audio waveform loop, which steps by `Tempo / 10f * Zoom_TrackRoll`, because the float literal `10f` keeps that division in floating point. In the grid math, `-(int)PositionX / 16 * Zoom_PianoRoll` only equals `-PositionX / 16 * Zoom_PianoRoll` if PositionX is an integer type. If it is a float, removing the cast keeps the fractional part until the later `(int)X` in the GridCount line, and the count could differ. The comment's worked example of -320 at zoom 1 giving X = 20 and GridCount = 276 is a handy check, but it only exercises an exact multiple of 16, so I need to confirm the type and not rely on the example. The same goes for TrackPositionX, for the Starter_position and Ender_position pair, and for `m_panel.ScreenWidth` and `ScreenHeight` being assigned into int fields.

I am not introducing any new helpers or changing signatures for their own sake. The goal is the same code without noise. The alternative of wrapping these reads in typed accessors would add surface for no gain. Keeping each edit a pure cast removal also makes review easy: for every spot, the only question is whether the operand type already matches.

Beyond this file, the MidiArea edits go with it, and there may be other places that still cast list elements or coordinates. If `GetAllSelectedReferences` or the add methods needed a signature change to make these casts redundant, every caller must compile against the new types, and I will let the compiler find any stragglers. Indentation in the touch handler is inconsistent, but I will leave it alone so the change stays minimal.

Tests should pin down behaviour that a wrong cast removal would break. The tempo controller position for a tempo that is not a multiple of 10 must be unchanged. `AddNote` and `AddReference` must place items at the same grid cells for given touch points. The piano-roll and track-roll grid counts must match for a scroll offset that is not a multiple of 16, as well as for the documented -320 case. Loop-marker clamping must still make start and end equal when they cross.